Two identifiers are misspelled: the parameter of closeOtherMenus in the search result adapter ("seletedItem"), and the local holding the videos returned from the chooser in the picture-select fragment ("choosenList"). They make the code harder to read and search. Correct the spelling without changing behaviour.

closeOtherMenus walks every cached row in viewCache. For each visible row with a SearchViewHolder tag that is not the passed-in row, it collapses the row's function area with a DismissAnimator. Its parameter is spelled "seletedItem". That is only a naming slip: the parameter is local to the method, so renaming it to selectedItem in the signature and in the comparison is enough, and callers are not affected. The same cleanup applies in PicSelectFm, where the list pulled from the result intent becomes chosenVideos. I leave the "choosenList" extra key alone, because it is probably a contract with whichever screen puts the extra in the intent, and renaming it would silently break the handoff.

The redundant null check in the inner condition stays as it is, so the change remains purely cosmetic. No new test is needed. A compile plus the existing behaviour of collapsing other menus and delivering selected videos is what should hold.